The layout binding classes depend on local `binding.ViewBinding` / `binding.ViewFinder` types, and some on a `viewbinding` package. That leaves the project with inconsistent, hand-rolled binding infrastructure. The bindings should all use the standard AndroidX view binding library, so that one supported contract replaces the custom helpers.

RoomSaveImageDialogLayoutBinding implements a `ViewBinding` interface imported from a bare `binding` package. It looks up `tv_cancel_down` and `tv_down_image` through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block, breaking out when a view is null. Other bindings follow the same pattern, but some import a `viewbinding` package instead, so two parallel copies of these helpers exist. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm swapping imports and call sites rather than editing the local helpers, because the AndroidX artifact is the maintained contract. Some callers cast the result explicitly and others rely on inference. I should check that `findChildViewById` is generic, so both forms still compile. The null-check and break flow, and the missing-id error path, stay as they are.

Several more bindings need the same edit. The build probably needs the AndroidX viewbinding dependency if it isn't already present. The old helper packages can likely go once nothing imports them, but I still need to check for any remaining users.

A test should inflate each layout and check that `bind` returns the expected views. It should also check that a root missing an id still fails through the missing-id path.